The like rule handles `*` (and `%`) as wildcards, but a `?` in the pattern only matches a literal question mark. Users expect `?` to stand for exactly one character, so a pattern like "?o" matches "Bo" but a lone "?" does not match it.

Right now the pattern is built by running the value through escapeRegex. The escaped form of WILDCARD_MULTI is then swapped for ".*", and "\%" is swapped for ".*" as well. Every other metacharacter stays literal. Since `?` gets escaped like any other character, it never acts as a wildcard. The fix follows the same idea: after escaping, replace the escaped form of WILDCARD_SINGLE with ".", meaning exactly one character. I do it this way rather than unescaping `?` or leaving it raw, because a raw `?` would turn into a regex quantifier and silently make the character before it optional. I also need to check that escapeRegex really produces a backslash followed by `?`, the same way it does for `*`.

The comment above the replacements should describe both wildcards. A test should show that "?o" matches "Bo" and that "?" alone does not, since the match has to cover the whole value. It should also show that "A.*" still matches "A.B" but not "Anna", and that case-insensitive matching still works.